Several problems show up in how the CMS50D-BT oximeter is driven. The keep-alive timer for realtime mode keeps firing after realtime is stopped or the device is disconnected. Pulse readings of 100 bpm or higher are shown as invalid. A second history sync in the same session fails or returns stale readings. A packet that starts with a stray byte sits in the buffer until more data arrives. Stopping realtime right after starting it can still let the delayed start go through. All of these should behave correctly so that sessions are reliable and valid readings are not lost.

The realtime path has two background actors. One is a sleep thread that sends the start command after a delay. The other is keepAliveTimer, which first fires after 5.5 s and then every 4.5 s. The timer is created only when it is null. disconnect() cancels the communicate timer and the realtime timeout but not the keep-alive, and stopRealtime() sends the 0x7F realtime command without cancelling it. So after stopping, the keep-alive keeps running. Because the field stays non-null, a later startRealtime never makes a new timer either. I'll add a cancelKeepAlive helper that cancels the timer and nulls it. I'll call it from both disconnect() and stopRealtime(), so the existing null check recreates the timer on the next start. I'll also keep a reference to the sleep thread and interrupt it in stopRealtime(). Otherwise a start command could still go out after the user asked to stop. Whether the thread's catch block actually gives up on interrupt still needs a look.

Pulse parsing masks byte 3 with 0x7f and then rejects anything at or above 100. The mask already caps the value at 127, so real pulses of 100 and more are wrongly thrown away. I'll treat only zero as invalid, in line with the updated comment. The SpO2 check stays as it is.

When a history transfer finishes, the code clears pendingSpo2List and dataBuffer and sends the data command. It never resets expectedSeqNo, so the next sync begins with a stale sequence expectation. I'll set it back to 10 there. That is probably its starting value, but I should confirm against the field's initializer. syncData() also reuses the old spo2List. If the callback keeps a reference to that list, reallocating it is safer than clearing it in place, so each sync starts with a fresh list.

In the parser's fallback branch, an unknown leading byte is dropped with dataBuffer.read(1) and nothing else happens. Any valid packet behind it waits for the next notification, which may never come at the end of a stream. I'll re-run onDataReceived with an empty array while bytes remain. That recursion goes one level deep per junk byte. Buffers are small, so the depth is fine, but it relies on onDataReceived accepting an empty input without side effects, which I need to check.

Tests should check that a pulse byte of 0x78 gives 120 and 0 gives -1. After stopRealtime or disconnect, no keep-alive or start command should be sent. A second startRealtime should create a new keep-alive timer. Two syncs in a row should both complete, with the sequence number reset. A buffer of one garbage byte followed by a full packet should be parsed within a single call.